The binding classes in us.zoom.videomeetings.databinding, ZmImReactionLabelViewMataBinding among them, implement an interface named a_2 from the ba package. That name is unclear. They should implement the standard AndroidX ViewBinding contract, so any code or library that expects a ViewBinding can use them.

Right now ZmImReactionLabelViewMataBinding declares "implements a_2" and imports ba.a_2. Its only state is the ReactionLabelView rootView. The odd name hides what the class promises, and code that works with androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the implemented type to ViewBinding and drop the ba.a_2 import. The class already returns a root view, so getRoot() should probably satisfy ViewBinding as it stands, but I need to check the method's exact name and return type. I'm also adding the ViewBindings import so every binding has the same header, even where a class has no child lookups to use it.

This is not just one file. The same swap applies to the sibling bindings, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding, so I shouldn't leave a mix of a_2 and ViewBinding behind. I still need to look for callers typed against a_2, and whether the ba package can go once nothing references it. A test should compile each binding, assign it to a ViewBinding, and check that getRoot() returns the inflated root.